On a screen that places its own side menu, such as Settings, the app-status check can break when the service answers after the first menu has been replaced. A forced update of the version already installed should then ask nothing, leave the screen open, and still finish the check.

BehindFragment runs the app-status check and already remembers the screen that started it in mHostActivity, so that the dialog goes to that screen. A screen that places its own BehindFragment removes the first one while the check runs. The version comparison, though, still reads AppUtils.getAppVersionName through getActivity(). Once the fragment has been detached, getActivity() is probably null. The read then fails, and the comparison either throws or gives a wrong answer. I will read the version through mHostActivity.getApplicationContext() and update the comment to say that both the version read and the dialog use the screen. Keeping a second reference, or stopping the removal of the fragment, would be the wrong fix, because the host reference already exists for exactly this case.

The test publishes version "1.0" with a forced update and clears APP_STATUS_CHECKED. It builds SettingsActivity while holding the StandIn state lock, so the service answers only after the menu has been replaced. It then waits until APP_STATUS_CHECKING is false. It must pin down three things: no dialog is shown, the screen is not finishing, and APP_STATUS_CHECKED ends up true.